The activation first page loads its wave icon and animated text through an image library reached only by opaque, single-letter names (b_2.e, .a(...), n, f_2, gifDrawable.a(1)). It also converts dp to pixels through a display helper that the rest of the client is moving away from. Nobody can tell from reading it what the calls do. The page should read like the rest of the client, using the normal Glide API and the app's shared dp helper. Behaviour must stay the same: the wave loads, the text GIF plays once, and the fish animations chain as before.

Today ActivationFirstView loads two images through calls like b_2.e(context).a(...).a(view). For the text it passes a target of type n<Drawable> whose a(resource, transition) callback receives the result. That callback only acts when the drawable is a GifDrawable. It then calls gifDrawable.a(1), sets the drawable on the text view, starts it, and schedules the right fish and up prompt 6000 ms later. The two fish-rise methods compute their target Y as the on-screen Y minus DisplayUtils.dp2px(context, 50f). The code works, but these names say nothing. The same opaque library calls appear across the client, and sibling classes such as HdImageLoader and EnvActivity are being moved to plain Glide.

The fix is a direct rename onto Glide's public API, keeping the call structure. Glide.with(context) replaces b_2.e(context), load(...) replaces the first .a(...), and into(waveView) replaces the final .a(waveView). For the text, the target becomes SimpleTarget<Drawable> with onResourceReady(resource, Transition), and the loop-count call becomes setLoopCount(1). Here I'm reading gifDrawable.a(1) as the GIF loop count, because the drawable plays once before the delayed chain starts. I'd rather keep the mapping one-for-one than rework the loading, for example by using asGif() or a CustomTarget. Changing the request type could change what reaches the instanceof check. The page must behave exactly as it does now, and the documented rule stays: a non-GIF result leaves the text view unchanged and the right fish never start. SimpleTarget is deprecated in newer Glide, but it matches the existing target shape, so I'll accept that for now.

For dp conversion I'll switch to AppUtils.dp2px from com.calvario.client.aliyun. I should confirm its signature accepts (Context, float) and that it returns the same rounding as the current helper. The 50 dp offset in both fish methods has to stay the same, or the fish end a few pixels off.

The imports change with this. The c.c.a.* imports and the DisplayUtils import go. The Glide, SimpleTarget, Transition and AppUtils imports come in. GifDrawable already comes from com.bumptech.glide, so that import stays. The project's Glide dependency needs to expose these classes. The other migrated files already import com.bumptech.glide.Glide, which suggests it does, but I'll still check the build file. I also need to check that nothing else in this file still refers to the removed names.

For verification, a test or a manual check should confirm three things. The wave icon appears. The text GIF plays exactly once and the right fish and prompt start 6000 ms after it. Both fish rise by 50 dp at the device density, for example 150 px at density 3.0.